Several test suites each carry their own copy of a helper that taps a list row by sending a finger's down and up touches at the row's centre. Some lists take their clicks from touches, not from performClick. The Super Piyango and Milli Piyango tests lean on a games-specific helper for this. One shared way to tap a row is wanted, usable from any test, so the copies stop drifting apart.

Today CommunityTest.tap builds the tap itself. It looks up the view holder at the adapter position, takes the centre of its itemView, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the RecyclerView. The lottery tests call GamesTestHelper.tap for the same job, so the same gesture lives in more than one place. Launcher already holds shared activity helpers such as open, followStarted and idle, so it is the natural home for a static tap on a row. I move the body there unchanged: the same centre point, the same two MotionEvents, the same timing. Callers keep their own waiting afterwards. CommunityTest still idles for three seconds, and the lottery tests idle for two.

Launcher then needs imports for SystemClock, MotionEvent and RecyclerView. CommunityTest drops its SystemClock and MotionEvent imports. One edge case stays as it is: if the row at that position is not laid out, findViewHolderForAdapterPosition returns null and the tap fails, as it does now. The existing lottery and community tests that open a row by tapping it are the check that the moved helper still fires the touch-driven click.